A demand-only IronSource banner requested while no activity is available fails, and it then never loads again, even once an activity is back. Later requests for that instance ID are refused as already in use. The banner should recover and present normally.

In destroyBannerView the first check is view != null, so removeAgent only runs when a view exists. When the request happens without an activity, there is probably no view. The agent then stays registered under its placementId in the AgentDispatcher, and the next addAgent sees the ID as taken and fails with "The instance ID is already used". I will make removeAgent the first condition so it always runs. The SDK destroy call stays gated on a non-null, live, undestroyed bannerView. The ordering also keeps the ownership rule: only the agent that removes itself goes on to destroy.

There is a second path. If a request throws, the agent may still be registered when it retries. So addAgent should refuse only a different agent holding the ID, not the same one. The test should request with the activity finished, wait for the banner error, bring an activity back, and advance past the error delay. The test also needs to call loadAd again and assert that the banner is presented.